The file download handler leaves HTTP connections open when a download is cancelled after the request has run, and when the server returns an error status. Those connections are then never released back to the client. They should be freed in both cases so that later downloads keep working.

Right now, when `isCancelled()` is true after `mClient.execute(request)`, the handler just returns. That leaves the response entity unread and the request still holding its connection. On the error path, `handleResponse` builds the error string and calls `publishProgress` with FAILURE, but it never reads or closes the entity either. With a pooled or single-connection manager, which this client probably uses, such leftover connections can starve or block later requests. For cancellation, I'll call `request.abort()`, because the body is no longer wanted, and draining it could mean reading a large download.

For the error response, I'll consume the entity so the connection can probably be reused. I'll do this after reporting, and check that the entity isn't null, since error responses may have no body. An IOException while consuming is ignored because the failure has already been published. I still need to check whether building the error string already reads the entity, since consuming it again should then be harmless. A test should show that cancellation aborts the request, and that a non-success status gets a FAILURE callback followed by consumption of the entity.